The onboarding pager hands ViewPager2 the same prebuilt fragment objects every time it asks for a page. When a page is recreated, reusing an instance that has already been attached breaks things. Each request should get a freshly built page for that position's model.

Right now OnboardingAdapter builds one fragment per model in init and stores them in screens. createFragment simply returns screens[position]. FragmentStateAdapter expects createFragment to return a new instance each time. It may call it again for a position whose fragment was destroyed, and handing back the old, previously added instance can fail or show stale state. To fix this I keep models as a private val and build OnboardingInnerFragment.create(models[position]) on every call. I'm assuming create is the same factory the init block already uses, which I still need to check.

I could drop screens entirely. getItemCount still reads screens.size, though, and it equals models.size, so the count stays the same. I'll leave that alone for now and update the KDoc so it describes the new behaviour. A test should check that two createFragment calls for one position return distinct instances, each built for the model at that position.